The composable content classes in the demo screen, ListItemContent among them, are written against short, opaque helper types. The base class is v1.i_2 and the interface is u1.f. Entry is through a method named h. Null checks go through v1.h_2.e, equality through v1.h_2.a, and the unit value is h1.j_2.a. None of these names say what they are. This makes the classes hard to read and maintain, and it keeps them apart from the standard Kotlin runtime they actually rely on. These classes should use the standard Kotlin function, lambda, intrinsics and Unit types directly, with the same behaviour.

ListItemContent extends v1.i_2 and implements u1.f. Its three-argument entry point h switches on $kind. Kind 0 handles the header item: it casts first to an item scope and checks it against "$this$item". It then skips through composer.P() when changed masked with 81 equals 16 and composer.B() is true. Kind 1 checks its scope against "$this$AnimatedVisibility" and reads the error from EdgeUiState. Every path returns the unit value taken from h1.j_2.a. The helpers v1.h_2.e and v1.h_2.a act as a parameter null check and an object equality test. They are used in the way Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used, and the arity passed through the constructor fits a lambda base class. The opaque names give no clue to any of this.

I want to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename h to invoke so it really is the Function3 method. The null checks become Intrinsics.checkNotNullParameter and the compositeKeyHash comparison becomes Intrinsics.areEqual. The local unit becomes Unit.INSTANCE. I could keep the existing helpers and only add comments, but that leaves callers bound to u1.f and its h method. Anything that passes these objects to Compose APIs expecting Function3 would still need the indirection. The switch, the 81/16 skip mask and the condition that writes compositeKeyHash when O_3 is set or the stored value differs all stay exactly as they are. Only the names of the helpers change.

This cannot be done in this file alone. TelemetryContent, ScreenContent and SampleCardContent need the same rewrite. ScreenContent also needs its u1.e_2 callback parameter and cast changed to Function2. Every call site that currently calls .h on these objects or types them as u1.f probably needs updating too, and I still need to search for those. A test should check that invoke returns Unit.INSTANCE for each kind, and that a null scope throws from the parameter check. It should also check that the skip path calls P() only when the masked value is 16 and B() returns true.